The jump-list scan in ForensicTracesScanner repeats, almost line for line, the event-log scanner's work: reading the file, formatting its last-modified time, searching for cheat keywords and filing one detection per keyword. Any fix to that flow must be made twice and the copies can drift apart. Jump lists and event logs should be reported through one shared path. Each keeps its own label, launcher, profile and trace type.

Right now ForensicTracesScanner reads each jump list with Files.readAllBytes, formats its modification time with SimpleDateFormat, and loops over EventLogScanner.findKeywords. For each hit it builds a display name like "Vape (Jump List)" and a reason, then calls SystemScanner.addDetectionExternal. EventLogScanner.processLogFile does the same with "Event Log", "Windows Event Log", the log name as profile and "EVENT LOG TRACE". The only real differences are four strings. So I want one package-private static method in EventLogScanner that takes the path, a label, the launcher, the profile and the type. Both callers use it, and the jump-list side drops its SimpleDateFormat and Date imports.

The method should throw IOException rather than catch it, so each caller's existing catch keeps reporting the error with its own prefix. I'll build the reason from the label. That changes the text slightly: "Jump list" becomes "Jump List" and "Event log" becomes "Event Log". I accept that for one template, but anything matching on reason text still needs a look. I also need to confirm EventLogScanner imports IOException, SimpleDateFormat and Date. A test should pin down that a jump list containing a keyword still yields "Keyword (Jump List)" with launcher "Windows Jump Lists", profile "System" and type "EXECUTION TRACE". The event-log detections should be unchanged apart from the reason wording.